The live-activities invite dialog opens at its default narrow width, not full screen width. Its rows get cramped and the invite titles may get no room at all. The dialog should span the screen width so that every row's title is laid out visibly.

Today LiveActivitiesInviteDialog calls setContentView with dialog_live_activities_invite and then sets up the RecyclerView. It never touches the window size, so it probably keeps the platform Dialog's default width. That default depends on the theme rather than our layout, so the rows of rvInvite may be squeezed, and tvInviteTitle can end up with zero width. I plan to call getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) right after setContentView. Height stays wrap-content so the dialog still sizes to its list. This keeps the fix in code without a custom theme or editing the XML root, which may not control the window width anyway.

The existing test in LiveActivitiesInviteManagerTest already waits until the list has 3 children. After that wait I will assert that the dialog's decor view is exactly as wide as the room activity's decor view. I will also assert that tvInviteTitle in each of the three rows has a width greater than zero. The existing receive-button text checks stay as they are.